The cashback navigation file imports Material's `Scaffold` under the alias `TopBarScaffold`, which hides what the composable really is. Readers may take it for a custom wrapper. Refer to it by its real name so the code reads plainly and matches the rest of the project.

Right now the file imports `androidx.compose.material.Scaffold` as `TopBarScaffold`, and the cashback-sent destination calls `TopBarScaffold(topBar = { TopBar(...) })` beside a `BackHandler` that sends `CashbackSentAction.Back`. The alias looks like a project type, so anyone reading or searching has to trace the import to learn it is plain Material `Scaffold`. The alias was probably there to avoid a clash with another `Scaffold`, maybe a Material3 or in-house one. Before dropping it I need to check that no other `Scaffold` is imported or in scope here, or the unaliased name becomes ambiguous or resolves to the wrong type.

The fix is to import `Scaffold` under its own name and rename the call site. The `topBar` slot and `TopBar` title stay unchanged, so runtime behaviour is the same. I'll search for any other `TopBarScaffold` uses in this file and the related files and update them too. No new test is needed beyond checking that it compiles and the existing navigation UI still renders.